The address add/edit screen's region picker is written against types and methods with unclear single-letter names, such as d_2, e_2, b_2, a(...) and d(). Nobody can tell from reading it what the screen implements or calls, and the rest of the project is moving to readable picker types. The screen should keep showing the same province/city/district picker and receiving the same selection callbacks, but through the readable options-picker API and the shared picker style helper, so the code can be understood and maintained.

Right now AddressEditActivity implements two interfaces named d_2 and e_2 from the com.b.a packages. showRegionPicker gets a b_2 back from CityPickerUtils.showCityPicker, passing the activity as both listeners. It then calls a(provinceNames, cityNames, regionNames) and d() on that object. From the call site I can guess that a fills the three columns and d displays the dialog, but the names say nothing. The util class that builds the picker is being moved to the readable OptionsPickerBuilder, OnOptionsSelectListener, OnOptionsSelectChangeListener and OptionsPickerView types. This screen has to follow, or its types stop matching.

The showCityPicker in PickerStyleUtil takes the activity, then an OnOptionsSelectListener, then an OnOptionsSelectChangeListener. Its old signature had e_2 second and d_2 third, so e_2 is the select listener and d_2 is the change listener. Passing `this` twice still works because the activity implements both. I will import from PickerStyleUtil rather than CityPickerUtils. Whether anything else still uses CityPickerUtils needs a look before it can go. The column setter becomes setPicker and showing becomes show. I am only renaming here, so the behaviour should stay the same.

The class body holds the callback overrides. Their method names and signatures must match the new listener interfaces, or the class won't compile, and I still need to check them. The existing comment still applies: opening the picker before the region response arrives gives empty columns. The helper also keeps a single static pickerDialog shared by all callers. A test should open the picker and check three populated columns, the "城市选择" title and the 确定/取消 buttons. It should also check that confirming a selection reaches the activity's select callback with the chosen indices.